The binding class for the time-punches child list item hard-codes its layout as the raw number 2131558704 in both inflate overloads and in bind. These are deprecated entry points, but callers still use them, and that number goes stale whenever resources are renumbered. It would then point at some other layout, and bind's cast would fail. Each entry point should always point at this binding's own layout.

Today both deprecated inflate overloads of ListItemTimePunchesChildBinding call ViewDataBinding.inflateInternal with the literal 2131558704. The deprecated bind passes the same literal to ViewDataBinding.bind and casts the result. The existing comment already says every path uses the same layout id, and that bind's cast depends on the view coming from that layout. A raw integer keeps those paths consistent with each other, but nothing ties it to the actual layout resource. Once resource ids shift, all three entry points quietly point at the wrong layout. I plan to use the symbolic R.layout.list_item_time_punches_child in all three places and import com.galtanix.R, so the compiler keeps the id in step. I am not keeping the literal with a stronger comment, because that still depends on someone updating the number by hand.

The same pattern sits in the sibling bindings: time-punches parent, trade shift request, toolbar, manager trade status and view entry fragment. Each gets the same treatment, with its own layout name and its own R import. A test should inflate through each deprecated overload and check that the cast in bind succeeds on a view from that layout. It should also check that all three paths resolve to the same id as R.layout.list_item_time_punches_child.